Several public fields on GameCanvas have names that say nothing about what they hold. deadlineMs holds the moment a song fails, bestTimes holds saved records, cursorRow holds unlock bits, and animIndex2 marks when the ending is finished. The career tests read exactly these fields, so they look as if they check the wrong things. The fields should carry names that match their meaning, and the career tests should read them under those names. Their assertions stay the same, so nothing changes in behaviour.

Right now CareerTest asserts on Host.canvas.deadlineMs being -1 after a clear. It checks GameCanvas.bestTimes[0] equals 100 and bit 1 of GameCanvas.cursorRow. It sets bestTimes[9] to 0 and back to 1 around the tour replay, and it waits for animIndex2 == 1 after the ending. None of these names describe what the fields hold, and a reader would assume a timer, a cursor or an animation frame. The underlying cause is misleading naming across GameCanvas, not a logic bug.

I'm renaming the fields to failTime, records, unlockedBits and endingDone, along with many others in the class. Because they are public statics or instance fields accessed directly by the tests, every test file that touches them has to follow in the same step. That means QuickPlayTest, CheatTest and MenuTest as well as CareerTest, or nothing compiles. I prefer a straight rename over accessor methods, because the tests already poke the fields directly and adding getters would widen the change for no gain. Javadoc that mentions old names, such as the timeLimits comment citing levelIndex2, needs updating too.

The assertions keep their values: -1L, 4, 100, bit 1, indices 1 and 0, the 10000 ms and 5000 ms waits. That way the tests pin down that the rename preserves behaviour. Writing records[9] = 0 and then records[9] = 1 must still restore state for the following ordered test. Any remaining references in the game's own code probably need a search so no stale name survives.